The layout view ids are moving from snake_case (action_btn, bottom_layout, info_text1, state_text and so on) to camelCase (actionBtn, bottomLayout, infoText1, stateText). The binding class for the info-edit screen still looks its views up by the old names, so it no longer lines up with the renamed ids. The same holds for several other binding classes that share these views. This binding should resolve every view under the new camelCase ids so the screen binds the way it did before. Views that fail to turn up should still be reported as missing.

Right now InfoEditBinding's bind method works through a labelled missingId block. Before each lookup through kotlin.collections.A_2.l it sets id, casts the result to the expected view class, and breaks out on the first null. That way id names the missing view. The ids it asks for are the snake_case ones: action_btn, bottom_layout, content_layout, edit_text1, edit_text2, info_layout, info_text1, info_text2, input_layout, state_layout and state_text. Once the ids switch to camelCase, those R.id fields probably stop existing. The bind method would then fail to build, or it would look up names that no longer match the layout.

The fix is to point each lookup at its camelCase counterpart and keep everything else the same. That means the same variable names, the same casts (Button, RelativeLayout, LinearLayout, GlueEditView, TextView), the same lookup order and the same break-on-null flow. Ids that are already a single word need no change. I don't want to restructure the block or replace the helper call, because the other bindings keep their own forms: ViewBindings.findChildViewById in FormPanelBinding and EditFormBinding, and nested ifs in ConsumptionRecordViewModel and PanelStateBinding. Only the id names move.

One thing to watch is that the old spellings were not consistent. This file used edit_text1 and info_text1, while FormPanelBinding used edit_text_1 and info_text_1. Both now collapse to editText1 and infoText1. So I need to make sure each binding ends up on the single new name, and that no layout still declares the old form. Shared ids like actionBtn and contentLayout are renamed the same way in FormPanelBinding, EditFormBinding, ConsumptionRecordViewModel and PanelStateBinding. The layout XML and any code that still references R.id with the old names probably need the same rename, and that still needs a sweep across the project.

A test should inflate the info-edit layout, bind it, and check that every field comes back non-null and of the expected class. A second case should drop one view, for example stateText, and confirm that binding fails and the error names that id. The error text is probably taken from the resource name, so it should now show the camelCase spelling.